Saving a skill whose name contains an apostrophe, such as "Thieves' Cant", does not reliably hit the duplicate-name guard. A second skill with the same name can be stored, or the save can fail, when it should be refused. The editor should warn and stay open, leaving only one skill with that name. Character names like "D'Artagnan" need the same treatment.

The skill editor is meant to reject a name that is already taken. It warns and keeps the dialog open rather than writing a second row to Abilita. Plain names probably work. My guess is that the lookup puts the name straight into the query text, so the apostrophe breaks the quoting. The check then either throws or matches nothing, and the duplicate gets through. The right fix is to pass the name as a bound argument to the lookup. Escaping quotes by hand at each call site is easy to miss somewhere. The character-name check in the create screen probably has the same flaw, so I'll fix it in the same way and cover it with its own test using "D'Artagnan".

The test for skills creates a level-3 Wizard and opens skill editing. It then saves "Thieves' Cant" twice through menu_new, each time choosing a stat and pressing btn_save_skill. It should pin two outcomes. First, exactly one Abilita row has that name, counted through SpellJobsTest.intOf with the name as a bound parameter. Second, the SkillEditorDialog is still showing after the second attempt, which proves the warning path ran instead of a silent save or a crash.